The separator colour constant in GameCenterViewUtil has "separator" misspelled in its public name. That makes it harder to find, and the wrong spelling spreads to any code that uses it. The constant should carry the correct spelling. Its colour value should stay the same.

GameCenterViewUtil defines a block of public static final colour ints. One of them, COLOR_SEPERATOR, holds Color.parseColor("#AEAEAE") and is spelled wrongly. It is only a naming issue. The value is right, and nothing about how it is used has to change. I will rename it to COLOR_SEPARATOR and keep the same colour string, so the rendered colour does not change.

I am renaming it outright rather than keeping a deprecated alias under the old name. The only change planned is to this one file, so a lingering alias would just keep the typo around. The catch is that a rename of a public constant breaks any caller that still uses the old name. I still need to search the project for COLOR_SEPERATOR, probably in layout-building view code, and make sure no reference is left. Compiling the project is the real check here. A test could at most assert that COLOR_SEPARATOR equals the parsed "#AEAEAE" value.